In the tablet order-tracking screen, opening the payment, split-payment or cancel view does throwaway work each time. A full screen-sized Scene is built around the freshly loaded view and given a stylesheet, yet that Scene is never used, because the view is handed to the parent pane to display. The wanted outcome is that these views open the same way, without the unused scene-building work, so the tablet flow stays simpler and cheaper.

In SuiviOrderTablettoController, the three handlers that open view_payment.fxml, view_paymentSepare.fxml and view_cancel.fxml each load the FXML and get the controller. Each then builds a local Scene named scenePop around rootNode, sized from AppVarUtils.getScreenDimension() with the height minus 100, and adds "/styles/styles.css". After that it calls the controller's init and parentPane.loadView(rootNode, true). Nothing reads scenePop afterwards. The only lasting effect is that rootNode becomes the root of a detached scene just before being handed to loadView. That is probably harmless, because JavaFX moves a node out of its old scene when it is added to a new parent. Still, it is pointless allocation and muddies the ownership of the node. TablettoController is dropping the same pattern and reusing last_pane.getScene() instead, so the tablet views are meant to live in the one shared scene.

I'll delete the two scenePop lines in all three handlers and leave the loader, init calls and loadView untouched. I won't pass a scene into these controllers, because none of their init signatures take one. Styling is the risk. Any styles these views needed from styles.css must now come from the host scene. With TablettoController no longer adding stylesheets to the scene it reuses, I should check that the main window's scene already carries styles.css. I also need to check whether the Scene and AppVarUtils imports are still used elsewhere in this file. A manual check should open payment, split payment and cancel from order tracking, then confirm that each renders with the expected styling inside parentPane and that the back navigation still works.